When a delivery-order search is filtered by employee name, rows are also forced to match on modifier. So the name search returns too little, or fails, whenever no modifier list is supplied. A modifier list given without a name is ignored. Each filter should apply on its own when given.

In the delivery-order predicate builder, both user conditions are gated on `param.getEmpName()`. `salDo.modifyUserId.in(param.getModifyUserIds())` and the creator condition are each added only when empName is non-empty, and they are ANDed. The service resolves empName to user ids through `sysUserRepo` and probably fills only the creator list from that. So a name search also requires the modifier to be in a list that is usually null or empty. That likely matches nothing, or breaks the `in` expression. A caller who passes `modifyUserIds` alone gets no modifier filtering.

I'll gate the modifier condition on `!CollectionUtils.isEmpty(param.getModifyUserIds())` and keep the creator condition on empName. When both are supplied they still AND together. I'll update the comment to match. Tests should cover these cases: empName alone filters only by creator; `modifyUserIds` alone filters by modifier; both combine; neither leaves the predicate unchanged; an empty modifier list adds no condition.